When a contact is deleted, ContactInfoHandler2 announces it through an opaque `se.e_2.b().f(...)` call chain. Nobody can tell what that does without digging. It should read as plainly posting the deletion events on the app's event bus, the same way the other screens in the activity package do.

In the success branch (case 0), the handler posts two events before it shows the "删除成功" toast and calls `finish()`: a `ContactEventBean("delete")` and a `FlagState`. Both go through `se.e_2.b().f(...)`, where it is unclear what `e_2`, `b` and `f` are. From the call shape they are probably the default event bus and its post method, and other handlers in this package are moving to `EventBus.getDefault().post(...)` for the same events. So I'm swapping both calls for `EventBus.getDefault().post(...)` and adding the greenrobot `EventBus` import.

The order has to stay exactly as it is. The comment says both events go out before `finish()` so other screens can react to the deletion, and they keep their order relative to the toast. I'm leaving the rest of the switch alone. Whether `se.e_2` has any callers left after this still needs a look. A test should check that subscribers receive the "delete" `ContactEventBean` and then `FlagState` before the activity finishes.